When I run the game launcher, log output only reaches the console once the action script begins. Everything logged while the harness starts the game and the SDK is missing. I want the launcher to echo every log line from the start, so startup problems can be diagnosed.

GameLauncher sets ShadowLog.stream to System.out as the first statement of run(). Anything the GameHarness setup logs before the test method starts is therefore not echoed. That setup probably starts the game and runs SDK init. Only the actions read from the file named by the "actions" property get console output, so the interesting startup lines are lost. The fix is to set the stream before any per-test setup runs. A static @BeforeClass method in GameLauncher does that.

I could set the stream in GameHarness itself. But the other harness tests, such as AppSDKTest and AdTest, would then all dump their logs to stdout, and only the launcher wants that. Keeping it in the subclass limits the effect. One thing still needs a look: whether Robolectric runs @BeforeClass against the same ShadowLog the harness logs through. To check, I run the launcher and confirm that init log lines appear before the first action's output.